Screens across the app reach directly into public static fields on the application class (SZXDApplication.requestQueue and SZXDApplication.imageLoader) to get the shared Volley request queue and image loader. That ties every caller to mutable globals and to the old class name. The comment-message screen should get these shared objects through the renamed application class, the same way the other screens do.

Right now CommentMessageActivity imports SZXDApplication. In initView it copies SZXDApplication.imageLoader into its own field. When it queries recent comments, it adds the request straight to SZXDApplication.requestQueue. Both are bare static field reads. Anything can reassign those fields, and nothing controls when they get initialised. The application class is being renamed to SApplication, and its queue and loader are being exposed through getRequestQueue() and getImageLoader(). Any file that still names SZXDApplication or its fields will probably stop compiling, so every caller needs the same swap.

I keep the edit mechanical: change the import, read imageLoader from getImageLoader(), and call getRequestQueue().add(...) inline where the code used the static field. I am not adding a cached requestQueue field here, because this class never had one. The getters probably return the same singleton instances, but I still need to check that they are set up in the application's onCreate before any activity runs. I also need to grep for any remaining SZXDApplication references. There is no real logic to unit-test. A build, plus a smoke test that the comment list loads with avatars, covers it.